The mod has no way for a player to take on the form of a Cobblemon species. Server admins want players to be able to morph through a command, and want every connected client to see that morph with the right size and a pose that follows what the player is doing. A player's morph should be handled when they join and cleaned up when they leave, so it does not go stale. Morphs should also bring passive effects. The server-side mod entry point must start all of this when the mod loads, next to the existing modules.

Today the main `ModInitializer` sets up only the items, leaderboard and commands modules. The morph code (manager, packets, command, passive effects) is useless until something registers it. Without that, no payload is known to the networking layer, no join or leave hook reaches `MorphManager`, and the command never reaches Brigadier. I want a `registerMorphModule()` that follows the pattern of `registerLeaderboardModule()`. It runs before `registerCommandsModule()`, and the existing modules keep their order.

Packet direction matters. `MorphSyncPacket` carries a player's UUID, species, size, pose and movement flags to every client, so it goes out as `playS2C`. `SyncPoseS2CPacket` is the server echoing poses back, so it is also `playS2C`. `ClearMorphPacket` and `UpdatePoseC2SPacket` come from the client, so they are `playC2S`. `UpdatePoseC2SPacket` is sent by the client tick handler whenever the local morphed player's pose changes. Payload types must be registered before `MorphPacketHandler.register()` installs receivers, so the handler call comes after the four registrations. The client initializer also registers these four packets, and I still need to check that its directions match these.

For lifecycle I use Fabric's `ServerPlayConnectionEvents`. On DISCONNECT I pass the handler's player to `MorphManager.onPlayerLogout`, so the manager can drop per-player state. On JOIN I pass it to `onPlayerLogin`, which probably restores or resends the player's morph so the newcomer and others see it. I do this instead of polling in the manager. There is one edge case: a player who reconnects quickly must not carry stale pose data. Logout has to clear state, and login should resync it.

The command goes through `CommandRegistrationCallback.EVENT` and uses only the dispatcher. It stays out of `registerCommandsModule()`, so the morph feature holds its own wiring. `MorphPassiveEffects.register()` comes last. Tests should check that the packet codecs round-trip, including the `canWalk` flag and the `PoseType` enum. They should check that join and leave call the manager exactly once per connection. They should also check that the command appears in the dispatcher after server start.